Title bars across many screens, this one included, set the left and right button types with bare numbers such as 4 and 6. Readers cannot tell what those numbers mean, and a typo goes unnoticed. The calls should read plainly as "image button" or "text button" while the behaviour stays the same.

On this screen the title setup builds a TopTitleModel for "全球供". It passes 4 to setLeftType along with the back icon nav_btn_return, and 4 to setRightType along with the icon_search_black icon. Elsewhere 6 is paired with setRightText, so 4 probably means an image button and 6 a text button. Nothing in this file says so. The code runs fine, but a reader has to infer the meaning from the neighbouring icon or text calls.

I will use the named constants on TopTitleUtil, IMG and TEXT, rather than a local constant or an enum. The other activities are moving to the same names, so every title bar reads the same way, and the type stays an int. I still need to confirm that IMG really equals 4 and TEXT equals 6 in TopTitleUtil, so this stays a pure rename. No test should change: the back arrow and search icon should render and respond exactly as before.